The item row tints its background image and its icon through two different extension helpers, one taking a plain int and one taking an optional Integer. Both images should go through a single, consistent tint-resource API so the two calls behave the same and the helpers are easier to maintain.

Right now, after setting the icon, the row tints `imageBackground` with `setTintColorRes` by unboxing `tint` via `intValue()`. It tints `imageIcon` with `setOptionalTintColorRes`, passing the boxed `Integer`. The value is the same constant in both cases, so splitting it across two helpers only adds surface area. The unboxing also means the background path could never take a null. I'm consolidating the extension helpers in `ImageViewExtensionsKt` into one `setTintColorResource` that takes the nullable Integer, and switching both call sites to it with `tint` passed directly.

The new helper's handling of null still needs a look, probably clearing the tint, so that the icon keeps its old optional behaviour. Because the helpers change, every other caller of the old names across the project has to be migrated too. A test should check that both image views end up with the same tint for a non-null resource and that a null resource leaves no stale tint.